The page-split settings panel holds its zoom value as a `Config`, while that value is really an observable long-valued state. Several other reader components that receive the same value still declare it as `Config` too. I want the zoom state typed consistently as Compose's long state across these classes. That lets callers pass the real state holder, so reads and writes stay observable, with no adapter type in between.

`PageSplitSettingsContent` keeps the zoom holder in a public final field `zoomState` declared as `Config`, and its constructor takes it in the same position. The class doc says every argument is stored unchecked and shared with every callback built in `invoke`. So the declared type matters mainly for whatever `invoke` and its callbacks do with it. If the underlying value is a Compose long state, declaring it as `Config` blocks passing a `MutableLongState` directly. My plan is to retype both the field and the constructor parameter to `androidx.compose.runtime.MutableLongState` and import it. Argument order and all other parameters stay as they are.

This can't be done in one class alone. The same value flows into `BubbleSettingsLambda`, `ReaderScreenObserver`, `PlaybackToggleTask` and `ReaderPageJump`, where it is named `onReadMode`, `gestureState`, `config` and `$colorScheme`. I retype those together so call sites compile. Any place that constructs these objects, or reads the field expecting `Config` methods, probably needs updating as well. I still need to check how `invoke` uses `zoomState` and switch it to the long-state getter and setter. A test should build the panel with a `MutableLongState` and confirm a zoom change made through its callbacks lands in that same holder.